Product, prize, box and order images across the app's list items and dialogs are loaded through the app's own BindingAdapters.bindUrl. Image URLs should instead go through the shared UI library's data-binding image loader, so that image handling is consistent in one place.

Right now each binding's executeBindings calls BindingAdapters.bindUrl for its image views when the dirty bits are set, and the cover is passed even when null. In this resell product item it is imageCover with productCover, inside the dirtyFlags & 0x3L block. The same call pattern repeats across many binding classes: mall, favorite, breakdown, box, prize, video, order and dialog items. So the switch has to touch every one of them, not just this file. I route each call to com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl with the same view and URL arguments. I write it fully qualified, so no import changes are needed. The text setters and dirty-flag conditions stay as they are.

I could have pointed bindUrl itself at the library. That would leave two layers doing the same thing, though, and callers would still depend on the app adapter. One thing I still need to check is how setImageUrl treats a null or empty URL. The old comment says null handling was up to BindingAdapters, and the placeholder or cleared behaviour may now differ. A test should bind a null cover and a valid cover and confirm the image view shows the expected result each time. It should also check that the texts are unchanged. I also need to check whether BindingAdapters.bindUrl has any remaining callers, including in layout XML attributes.